Several bag UDFs fail on edge input. A group that reaches GetDistributionType, GetEligibleDatesBag or GetExplAssortDataBag with an empty bag should get a sensible result, not an exception that kills the Pig job. Related date UDFs must also handle null, blank or never-matching input.

An empty bag can arrive after a filter drops every row of a group. The bag UDFs probably assume at least one tuple, for example by reading the first element or indexing into it, so an empty bag likely fails rather than falling through. I still need to check each exec to find where that happens. The fix is to guard each UDF early and return the value a downstream script expects. GetDistributionType returns null, meaning there is no type. GetEligibleDatesBag returns an empty bag, not null, so a later FLATTEN simply produces nothing. GetExplAssortDataBag emits its default row, whose first field is "0000-00-00|0000-00-00|M|N". That keeps one output per group.

A new BagUdfTest case should feed tuple(bag()) to all three and pin down these exact results. The sibling date fixes need tests of their own. FindAdjustedOrderDate needs a timeout test, because with no cycle day it can loop forever. It also needs a run under a German locale in a JVM of its own, since the default locale is read when a class first loads.